The quick-ask entry and several other video and feed views set their visibility with raw integers such as 0, 8 and 4. Comments then have to explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong. Someone skimming the code has to decode each number, and the comments that do the decoding are noise. The visibility calls should read as the named Android visibility states. The comments should then describe only the intent. Behaviour must stay exactly as it is today.

In QuickAskEntryUI, every visibility write uses a bare integer. updateVisibility sets the root to 0 when PanelStates.isEntryVisible(s) holds and questionShown is true, and to 8 otherwise. bindQuestionEntry sets the root and the ask icon, content and view-icon children with 0s and 8s. It does this both in the valid-question branch and in the async onSuccess and onFailure callbacks. The doc comment on updateVisibility spends a sentence translating 0 and 8 into View.VISIBLE and View.GONE. That sentence exists only because the literals carry no meaning on their own.

The fix is to write the named constants from android.view.View. Then the code explains itself, and the translation sentence can go, leaving only the intent: the entry shows when the panel state allows it and a bind path has enabled it. I considered keeping the numbers and improving the comments, or adding local constants. Both keep a second source of truth next to the platform's own names. View.VISIBLE and View.GONE are the standard spelling, so importing View is the smallest and clearest move. Kotlin has the isVisible extensions in core-ktx, but I don't know whether this module depends on it. Switching to booleans would also change how the code reads more than this cleanup needs, so I'm sticking with the constants.

This has to be a purely mechanical substitution. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so behaviour is unchanged. The logic stays the same: the questionShown bookkeeping, the early return when episode.playStatus is not 3, and the choice to leave questionShown untouched in onFailure. The trap is mistyping a value. In the sibling Java files, the 4s in MoreLiveDialogSubjectViewHolder and MessageView.setInputBarVisible must become INVISIBLE, not GONE, because those comments rely on the view keeping its space. MoreLiveDialogDateViewHolder has an inverted ternary that writes 8 before 0, and it must stay in that order. MessageView also switches on event.getAction() and compares newState == 0. Those are MotionEvent and scroll-state values, not visibilities, so they should not be converted in this pass.

The same cleanup applies across the module: the more-live dialog view holders, VideoFeedBottomBarComponent, LivePreviewsActivity.showEmptyView and MessageView. Each file needs an android.view.View import where it lacks one. Each comment that only decoded the numbers should lose that clause but keep its point about intent, such as INVISIBLE versus GONE, or the mutually exclusive containers. VideoFeedBottomBarComponent's "width of 0" comment is about layout params, so it stays.

Because nothing observable changes, no new behaviour test is needed. The existing UI checks should still hold. If a test is written, it should pin the mapping: after updateVisibility with an allowed state and questionShown false, the root is GONE. After a true onSuccess, the root, content and ask icon are VISIBLE and the view icon is GONE. The subject arrow goes INVISIBLE, not GONE, when deselected.